The data-binding class for the recycler section does not fit the standard binding base contract. Its field-change callback uses an opaque name and parameter order. It reads observable values through their raw backing fields. It also cannot be bound generically by variable id, so code that sets the view model through the generic variable-setting path gets nothing. It should behave like a normal generated binding, matching its sibling binding classes.

Right now RecyclerSectionBinding overrides a method called `v(int localFieldId, int fieldId, Object object)` as its change hook. In executeBindings it reads `viewModelPageIndicator.mValue` and `viewModelSelected.mValue` straight off the ObservableInt and the selected observable. It has no setVariable override. The base class probably calls a hook named onFieldChange with the object as the second argument and fieldId as the third. If so, the override as written never matches that hook, and field changes from the page indicator or selection never mark the binding dirty. Reading mValue directly also skips the observables' public getter. I'll rename the hook to onFieldChange with the reordered signature. I'll switch both reads to get(), keeping the null fallback that shows "0" for a missing indicator.

I'll also add setVariable. For variable id 115 it casts the value to ProductImageItem, calls setViewModel, and returns true. For any other id it returns false. PhoneNumberBindingImpl, TextOnlyBinding3 and NewDiscoveryFragmentBindingImpl need the same renames. A test should check three things: changing the page indicator updates the title text, setVariable(115, item) binds the view model, and an unknown id returns false. I'll also check that passing the wrong type for id 115 throws a ClassCastException.